The staff member list row binding calls its base class and helpers through short, unclear names: a component type `p.k.d_2`, methods such as `o`, `t`, `e`, `g`, `k` and `q`, and a text helper `p.h.b.e.U`. It should use the standard AndroidX data binding API under its real names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `TextViewBindingAdapter.setText`. Then it reads like ordinary data binding code and stays in line with the other row bindings. What each row displays and when it rebinds must stay exactly as it is today.

Today the constructor of StaffMemberItemBindingImpl takes a `p.k.d_2` component. It maps five views through `ViewDataBinding.o` with a null `SparseIntArray`, and the private constructor casts them into the avatar, root layout and three text views. The setters for position, staff member and view model set dirty bits 1, 2 and 4, call `e` with the property ids 19, 24 and 32, then call `t`. The first bind is forced by bit 8. `g` reads the flags under the lock and, when the staff member bits are set, loads the avatar and pushes first name, last name and title through `p.h.b.e.U`. `k` reports whether any flags are pending, and `q` ignores every field change. A view model change on its own, bit 4, rebinds nothing.

The behaviour is fine. The problem is that none of these names say what they do, so anyone reading or extending the row has to guess. The overrides also only line up with the data binding base class by name. If they carry the library's names (`executeBindings`, `hasPendingBindings`, `onFieldChange`), the compiler checks them against the real abstract methods. The same holds for `requestRebind` and `notifyPropertyChanged` on the calls out, and for `androidx.databinding.DataBindingComponent` as the component type.

I could keep the short names and add readable wrappers around them. That would leave two vocabularies, though, and it would not make the overrides honest. So I rename in place. The one signature that changes shape is the view mapping: `mapBindings` takes an extra includes argument, which is null here because this row has no included layouts. That gives `mapBindings(component, view, 5, null, (SparseIntArray)null)`, and the cast on the last argument is kept, though the call is unambiguous without it. The text calls go to `TextViewBindingAdapter.setText`, which is the standard adapter for assigning text. The dirty-flag masks, the property ids, the first-bind bit and the avatar loader stay exactly as they are. The super call still passes `(Object)component`, and I probably want to confirm that the base binding constructor accepts that.

The same renaming has to happen in the sibling bindings. ClassItemBindingImpl, DescriptionBinding and FolderItemBinding use the same terse calls, and the comments that mention `g()` should say `executeBindings()` instead. DescriptionBinding also uses Kotlin null-check and expandable-text helpers that need their real names. I also need a search for any remaining callers of the old names elsewhere in the project.

A test should inflate the row and check the following:
- After `setStaffMember` and a pending-bindings flush, the three text views show the first name, last name and title.
- `hasPendingBindings` is true right after the constructor and after each setter, and false once bindings have executed.
- Calling `setViewModel` alone and flushing leaves the text views unchanged.
- `onFieldChange` returns false for any index.
- The root view carries the binding in its tag.